The speaker class reads the text-to-speech proxy from the platform toolkit as a Kotlin property. The toolkit now exposes that proxy through an accessor method instead, so this code no longer matches it. Speaking, the availability check and interrupting speech need to keep working the same way as before.

RnibSpeaker goes to `platformToolkit.textToSpeechProxy` in three places. `speakEnqueued` calls speak on it, `isSpeakingAvailable` compares it with null, and `stopSpeaking` calls interrupt. Since the toolkit now hands out the proxy through `getTextToSpeechProxy()`, I change all three to call that method. I keep the safe-call and null checks exactly as they are, so a missing proxy still means speaking is unavailable and speak or interrupt do nothing.

The proxy may now be fetched on each call instead of read from a stored field. That probably means it can become null or be replaced between calls, which makes keeping the null-safe calls matter even more. I change nothing else in the class. Any other code that still reads the property probably needs the same update, and I should check for it. Tests should cover both cases. With a mocked toolkit that returns a proxy, they should check that speak and interrupt are forwarded and that availability is true. With one that returns null, availability should be false and nothing should throw.